The keyboard view's expanded height comes out wrong when it is measured before expanding, so the expand animation ends at the wrong size or looks broken. It should measure its real content height at the width it actually occupies, so expansion looks right.

Right now measureExpandedHeight calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. Packed as specs, they decode to nonsense modes and sizes, so measuredHeight, and with it expandedHeight, is unreliable. Any text or rows that wrap depending on width will measure incorrectly too.

I'll build proper specs. Width is EXACTLY the parent's width, falling back to the view's own width when the parent isn't a View. Height is UNSPECIFIED, so the children report their natural height. I'm using the parent's width rather than our own because our own width may be zero or stale while collapsed. If the parent hasn't been laid out, its width could still be 0, and that case probably needs a look at the call sites. The comment about layoutParams already requiring a parent still applies. A test should check that expandedHeight matches the laid-out height of the content at the parent's width, including content that wraps.